The content downloads in Parsing open their own HttpURLConnection, while the rest of the app's requests go through its shared HTTP client. So feed and manifest fetches can behave differently from the other requests, and they are harder to exercise against a local test server. These downloads should use the same client as everything else. Callers still need a 404 to surface as FileNotFoundException and any other failure as an IOException.

Right now getBytes opens an HttpURLConnection on the URL with spaces turned into %20, reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream, and disconnects in a finally block. Its doc comment promises that a 404 throws FileNotFoundException. That promise holds only because getInputStream throws it on a 404. It is a side effect of the connection class, not something this code checks. Because it is a second, separate network path, it probably does not pick up whatever setup HttpRequest.getNewHttpClient() applies. I want to confirm that before relying on it, and I want the new Robolectric tests, which start a TestServer and call HttpRequest directly, to see Parsing use the same path.

I'll run an HttpGet through new HttpRequest().getNewHttpClient() and read the entity with EntityUtils.toByteArray. I'll do that before looking at the status, so the response is always consumed. Then I'll check the status myself: 404 throws FileNotFoundException(url), anything other than 200 throws IOException with the code and the URL, and 200 returns the body. This is stricter than before. A 204 or another non-200 success code now fails, and whether 3xx responses are followed depends on the client's redirect settings. Both need a look. A response with no entity probably makes EntityUtils throw instead of returning empty bytes. The unused ByteArrayOutputStream, HttpURLConnection and URL imports go; FileNotFoundException and the Apache HTTP imports come in. getString and the other callers keep the same signature. A test should cover a 200 body, a 404 that gives FileNotFoundException, and a 500 that gives a plain IOException.